AuthStateReporter is hard to read and maintain because it works only through opaque short type names and field accesses. One example is reading a user's e-mail and id through raw fields of an inner info object. It should express the same behaviour with the real Firebase user and coroutine channel types. Only users with an e-mail are reported, and null is sent when there is none, so the class becomes understandable and safer to change.

Right now publishCurrentUser reads an opaque field f off repository.firebaseAuth and casts the result to d_2 to reach an info object b. It then pulls the e-mail from field e and the uid from field a. The reporter is typed t_2 and receives the result through a cast to s_2 and a call to j. The logic itself is simple. If the user has a non-null e-mail, it builds a CalendarUser using the uid and repository.keepSignedIn. Otherwise it sends null. But nothing in the types says that. I want the field to be a SendChannel and the user a FirebaseUser. getCurrentUser, getEmail and getUid then replace the raw field reads, and the d_2/A_2 hop disappears completely. Sending through ChannelsKt.trySendBlocking matches what the opaque j call most likely does, though I should confirm it behaves the same for a closed or full channel. The neighbouring lambdas are getting the same treatment with SuspendLambda, Continuation and MutableStateFlow, so this fits that direction.

The edge cases have to stay exactly as they are. With no signed-in user, the channel gets null. A user whose e-mail is null also gets null, even though a uid exists. The s7.k_2.e null check on the uid stays in place. Callers that build AuthStateReporter need a look, because the constructor parameter type changes. A test should cover three cases: no user, a user without an e-mail, and a user with an e-mail. For the last it should check the id and the keepSignedIn value that arrive on the channel.